Inside the shop, when the wooden axe lock is on, the message a player gets after items are taken should always be the axe warning, even if no axe was among them. Today a player inside only sees it when an axe was removed, so the message depends on which item happened to be taken.

Right now the removal loop keeps a separate removedAxe flag. It is set only when a wooden axe is cleared while the player is inShop, billa is non-null and woodenAxeLockEnabled() is true. After the loop, "Im Laden ist keine Holzaxt erlaubt." is shown only if that flag is set. Otherwise a non-admin gets "Dieses Item ist nur für den Billa-Manager verfügbar." I want the axe warning to take priority whenever the shop's lock conditions hold and anything was removed. So I'll drop removedAxe and branch on inShop, billa and woodenAxeLockEnabled() directly. Outside the shop, or with the lock off, the manager-only branch and the admin check stay as they are.

This changes what the existing test expects. It places alice at 25.5, 25.5, which is probably inside the shop. There, a lone shelf would now produce the axe message and not bar(ONLY_MANAGER). So alice should start at 60.5, 60.5, probably outside the shop, for the first assertion. Then she steps to 25, 25 before the shelf-plus-axe part. I'll rename the test to say that inside, with the lock on, the axe message wins. A further assertion that a lone non-axe item inside the shop also gets the axe message would be worth checking too.